In ButtonSprite, the touch registration and unregistration code spells out the fully qualified org.cocos2d.layers.CCLayer. Its sibling SelectableSprite does the same, and also names org.cocos2d.nodes.CCNode in full. This makes both classes noisier than they need to be. They should refer to these cocos2d types by their simple names, with no change in behavior.

Right now registerTouchListener walks up from parent_ through getParent(). It stops at the first ancestor that is an org.cocos2d.layers.CCLayer and calls addDelegate(this, zOrder) on it. unregisterTouchListener walks the same way and calls removeDelegate(this). Both methods write out the full package name in the instanceof check and in the cast. Everywhere else they already use the short name CCNode. The long names do nothing; they only hurt readability.

I'll switch those checks and casts to plain CCLayer. In SelectableSprite I'll also shorten the extends clause to CCNode. The traversal, the break after the first match and the delegate calls stay exactly as they are.

CCLayer probably has to be imported in both files. I still need to confirm that no other CCLayer from another package is already in scope, because that would change which class is matched. A compile check should be enough. Ideally a test also confirms that a button nested under a layer still receives touches and stops receiving them once it is unregistered.